The football details view model still depends on older repository and job-factory calls that the rest of the app is moving away from, so it is out of step with the surrounding code. It should read the odds format, the favourites check and the odds job through the current sources, and it should accept a market result that carries no sub-event. That keeps the details screen building and behaving the same as the other screens.

Today FootballDetailsViewModel reads userConfig through settingsRepository.getOddsFormat(). It exposes favouriteTeamIds from the session repository and answers hasFavourites() through userStatsRepository. For each odds update with non-null odds it queues createOddsUpdateJob. Nearby screens are moving to newer sources, such as the session repository for authentication and a preferences use case for bookmakers. I bring this view model into line. userConfig becomes a getter on settingsRepository.sessionState, which keeps the "read on every access, never cached" behaviour; its name is unclear for an OddsFormat, but that is its type. hasFavourites() delegates to userPreferencesUseCase.hasPreferences(), and the background job becomes createBetDetailJob. I drop favouriteTeamIds rather than rewire it, so I still need to search for any callers.

The market flow can now deliver a Success that holds a null Subevent, so setMarketResult takes ResultState<Subevent?>. That null reaches ViewState.success, so I must check that it and the market observers accept a null payload. Tests should pin down that userConfig is re-read on every access, that hasFavourites follows the use case, that a null-subevent Success maps to a success state, and that a job is queued only when odds are non-null.